Several settings and garden composables only accept one concrete callback class, `SwitchLambda`, where they really just need a one-argument callback. Any other `Function1`, such as a plain lambda or a test stub, cannot be passed in. `NotificationListItem` has the same limit in its constructor and in the casts it makes before rendering a row. These components should accept any one-argument function, so callers are not tied to that class and wiring or testing them gets easier.

Today `NotificationListItem` takes its click handler as a `SwitchLambda` and stores it in `onClick`. Both branches of its switch, case 0 and the default, cast `onClick` back to `SwitchLambda` before calling `InstantParser.NotificationRow`. Nothing in this class uses anything specific to `SwitchLambda`. The handler is only passed along. The concrete type forces every caller to build that exact class, and the casts would throw at render time if anything else ended up in the field. The same pattern shows up in `LinkClickAction`, `PlantingScreenLambda`, `DelegatingLambda`, `DelegateComposable`, `Idle` and `Error`. So I want to widen the type to `kotlin.jvm.functions.Function1` in all of them together. A subclass or adapter of `SwitchLambda` is not worth it, because the interface already captures everything these classes need.

In this file I change the constructor parameter and both casts, and swap the `SwitchLambda` import for `Function1`. I still need to check that `InstantParser.NotificationRow` accepts a `Function1`. The same goes for the other downstream composables, such as `GardenHelpers.ContentCard`, `TourComposables.TourContent`, `TaskScreenKt.StepList` and `CalendarPlantSummary`. If any of them still declares `SwitchLambda`, compilation breaks or the problem just moves down a level. A test should build `NotificationListItem` with a plain lambda, for both caseId 0 and another caseId, invoke it with a composer, and check that the same callback reaches `NotificationRow` without a `ClassCastException`.